The JqlQueryBuilder API is unreadable. Its configuration and query methods have single-letter names: several overloads of a(...), b(int), f() and w(). Call sites such as the one in PagedResultsStep give no hint of which value each call sets, so reviewing or changing the Jira paging flow is error-prone. For example, you cannot easily see which call sets the page size and which sets the start index. The builder's methods should have descriptive names so that callers read clearly. Behaviour must stay exactly as it is.

PagedResultsStep builds a JqlQueryBuilder and then calls a chain of overloaded a(...) methods. The overload chosen depends only on the argument type: the context, the cloud flag, repeat.d(), requestParams, a nextPageToken QueryParameter, the page size from ParamUtils, and the server info. It also calls b(0), a no-argument a() that finalizes the query, w() to decide whether the repeating XPath collapses to "/json", and f() to get the query path. The logic itself is fine. The problem is that overloading on type hides intent, and a wrong argument type could silently pick a different overload.

I'm renaming each builder method after what it does: setContext, setCloud, setCriteria, setConfig, addParameter, setPageSize, setStartIndex, setSourceFilter, build, isJsonOutput and getResourcePath. I'm choosing plain renames over a fluent builder or a constructor with more parameters so that call order and semantics stay exactly the same. The nextPageToken condition still adds the parameter only when the token is non-empty and pagingInfo.f() is false. I'm also updating the comment that mentions w(), since it refers to the old name. Wrappers that keep the old names would leave the ambiguity in place, so I'm not adding them.

The builder class itself needs the same renames, and so does every other caller of these methods, probably other report steps that use JqlQueryBuilder. I need to search for them, because any overload I miss simply won't compile once its name no longer exists. I also need to check whether setSourceFilter is really the right name for what the server-info overload does; it's probably the right name, but I'll confirm it in the builder. Existing tests around paging should keep passing unchanged. A useful check is that a request built with a saved token and pagingInfo.f() false still carries nextPageToken, and that JSON output still switches the XPath to "/json".